ImageLoader's fields and accessors have names that don't match what they hold. The JSON parser is exposed as getThemeCallbacks(), and the request queues are labelled as caches. Callers have to guess what they are using. The names should describe what each member really is, with behaviour left unchanged.

In WallpaperCategoryFragment, the typeList array is parsed into WallpaperCategoryInfo objects through ImageLoader.getInstance().getThemeCallbacks().fromJson(...). The object returned is a TinyJson instance that only deserialises JSON, so the name "themeCallbacks" is misleading. The same goes for the other fields: requestQueue is actually a FileImageLoader, imageDiskCache and jsonCache are RequestQueues, and a Cache.Entry is stored in a local called cookie. I'm renaming them to jsonParser, imageLoader, imageQueue, jsonQueue and entry so that they say what they hold. This is a rename only; I'm not adding a wrapper or a separate parsing helper, because nothing about the parsing needs to change.

Because the accessor becomes getJsonParser(), every caller has to change together with it: this fragment, WallpaperFragment, ThemeFragment, ThemeCategoryFragment, WallpaperDetailActivity, ThemeListResponseHandler and the LocalThemesTest test. ThemeListResponseHandler casts the result to List<ThemeInfo>. The inference from assignment probably makes that cast unnecessary, and I'd check it compiles cleanly without it. The existing tests should keep passing unchanged apart from the new accessor name. In particular, LocalThemesTest parsing the hottest-themes list should still produce the same ThemeInfo list, which shows the parser is still wired up.